The main-screen behavior that keeps the track list clear of the mini player does not hook into CoordinatorLayout's real Behavior callbacks, so the list's margin is probably never adjusted as the player appears. It should react to the player like the floating button.

Today MainTrackBehavior overrides methods called b and c, and its helpers delegate to super.b and super.c. It is unclear what those names are meant to be. CoordinatorLayout.Behavior declares its callbacks as layoutDependsOn and onDependentViewChanged, so these overrides probably either fail to compile or are never called. In that case isFrameDependency and adjustMarginForDependent never run. The fix is to rename both overrides and both super calls to the real callback names. Their signatures (CoordinatorLayout, View, View) returning boolean already fit those callbacks. I am keeping the typed helpers as they are. Hidden FrameLayouts and other views still fall through to the super call, so the last margin set stays in place.

FabBehavior has the same problem and needs the same renaming. The generated view bindings call Utils.a, which should become findRequiredViewAsType. GenresDetail's binding also needs an unbind that clears its fields. A test should check that a FrameLayout dependency makes layoutDependsOn return true and that a change to it updates the RelativeLayout's margin.